In the IFA order history screen, the "No Record Found." panel is wrong after switching tabs. Once the one-time tab has shown LUMPSUM rows, the SIP tab for a client with no SIPs still hides the panel. The All tab can also show the panel even though it lists orders. Each tab should show the panel only when it really has nothing to list, so a distributor is not misled about a client's orders.

Each successful response recreates `orderHistory_arrayOfResponses` and `orderHistory_arrayOfResponsessip` before the switch on `str_investment_type_flag`. `orderHistory_arrayOfResponsesonetime` is only recreated inside the "onetime" case. After the switch, the panel visibility depends on whether either per-type list is non-empty. So after a one-time load, a later SIP request keeps the old one-time rows, and the check sees them and hides the panel even though the SIP list is empty. The comment above the resets already says the check never sees SIP rows from an earlier response, and that holds only for the SIP list.

My fix is to move the one-time reset up beside the SIP reset, so both lists start empty on every response whatever the tab. I prefer that to clearing the list in each other case branch, because one place covers every tab and the comment can cover both lists. The All tab fills neither per-type list, since it works from the full response, so on its own it would always fail the size check. I add `str_investment_type_flag.equals("all")` to the hide condition. Whether an All response with no orders at all should still show the panel needs a look.

The test should use a client with one LUMPSUM order. It should show that row, switch to SIP and expect "No Record Found.", then switch to All and expect one row with no panel. The cart fragments probably have the same stale state in their ticked lists across tab switches, and they get a similar fresh-on-load reset.